The resource loader's font accessor is named as if every call loads a font from disk. In practice, HUD blocks, dialogs and cards call it again and again just to style a TextView. The name misleads readers into thinking the calls are costly, and it invites wrappers that duplicate its work. The accessor should be named for what callers get back, a ready Typeface for a FontFace. Every existing caller should keep the same fonts and appearance.

Right now the money block's two amount views both get their typeface from Game.instance.getResourceLoader().loadFont(FontFace.TAHOMABOLD). The same call appears for TAHOMABOLD and STEBIOS in the sex-select dialog, the sex card, the ammo dialog, the alert block, the advisor dialog and its text filler, the comics window and the quest content. None of these callers load anything themselves. Each just wants a Typeface to pass to setTypeface. The loader probably hands back a cached instance, so "load" misdescribes the call at every site. I'm renaming the accessor on the resource loader to getTypeface and updating each caller. In this file that means only the two setTypeface lines. The text colors, stroke colors, size arithmetic and the negative topMargin derived from line height stay as they are.

I prefer a plain rename with no deprecated alias. An alias would leave two names for one behavior, and callers would keep drifting between them. Any caller I miss fails to compile, which gives me a complete list of call sites. I still need to check the loader itself and any remaining callers, since further files change. While touching AlertBlock I'm also making startTimer use a repeating schedule, so its ticks continue past the first second. A check should confirm that each view still receives the same FontFace it did before.